The SOAP response and request bean classes name their constructor and setter parameters a generic `item` instead of the property they set. That makes the classes harder to read and to navigate in an IDE. Each parameter should carry the name of its property, with no change in behaviour.

GetFoldersResponse has a constructor and a setter, setGetFoldersReturn, that both take a ClbFoldersResponse named `item` and assign it straight to the getFoldersReturn field. This works, but the name says nothing about what is passed in. Tools that show parameter names, and anyone reading generated docs, see `item` where `getFoldersReturn` would be meaningful. I will rename the parameter to match the field and assign through `this.getFoldersReturn`, since the name now shadows the field. Forgetting `this` would silently turn the assignment into a self-assignment, so that qualifier is the one thing I have to get right. Keeping `item` and adding a javadoc comment is the other option, but it fixes only the docs and not IDE hints.

The same pattern exists in sibling beans: GetPrivateDraftsResponse, GetLockedDocumentsResponse, GetPrivateViews, GetPrivateDrafts and GetLockedDocuments. I will treat them alike. In those with an equals body, the cast variable `response` should become `other` for the same reason. equals, getters and behaviour stay as they are. A test only needs to confirm that the constructor and the setter still store the value that getGetFoldersReturn returns.